The FlowRow content lambdas in ComposeContentLambda type their receiver with the opaque single-letter type `G0.T`. This hides that the receiver is the FlowRow scope and makes the code hard to read and maintain. The receiver should carry its real, readable scope type in both places.

Two content-lambda branches in ComposeContentLambda cast the receiver to `T` from package G0 and name the local `flowRowScope`. The parameter check in the second branch also names it `$this$FlowRow`. So the variable name and the check both say this is the FlowRow scope, but the declared type says nothing. I want to replace that import with androidx.compose.foundation.layout.FlowRowScope and update both casts. The lambdas only pass this receiver along or null-check it through s8.j_2.g, so nothing else in these branches should need to change. The other G0 imports stay as they are.

This only works if the class `T` really is the FlowRowScope interface, or an alias the compiler resolves to it. Otherwise the cast fails at runtime with a ClassCastException. I still need to check that the type exists on the classpath under that name. I also need to check other users of `T` in this file and in the related files changed alongside this one. A test should render both FlowRow branches, the leading-content one and the expand/click one, and confirm they compose without a cast failure.